The dispatcher factories in the minicashbox DI package still depend on placeholder types (DependencyFactory, MainTaskDispatcher, ProvidesChecks) instead of the real Dagger and kotlinx.coroutines types. The main-dispatcher factory should implement Dagger's Factory and hand out the real coroutine main dispatcher, so it fits with the rest of the dependency graph.

Today DispatchersModule_ProviderMainDispatcherFactory implements an interface called DependencyFactory. It returns a MainTaskDispatcher and runs the value through ProvidesChecks.checkNotNull. The module itself is being moved over: providerMainDispatcher will return Dispatchers.getMain() as a MainCoroutineDispatcher. The static method and get() therefore have to declare that type, or the factory no longer matches what it delegates to. The sibling IO and Default factories in this package are moving the same way, to Factory, Preconditions and CoroutineDispatcher. Doing all three together keeps the package consistent.

I'm keeping the factory's behaviour as it is. It is stateless, get() still calls the static method, and nothing is cached, so each call asks DispatchersModule.INSTANCE again. The only real change is in the imports and signatures. I'm using Preconditions.checkNotNull here, which matches the minicashbox siblings. The commonlib factories use checkNotNullFromProvides, which still deserves a look for consistency. Consumers of the main dispatcher probably need checking too, since they should now expect MainCoroutineDispatcher. A test should confirm that get() returns a non-null value and that it is the same dispatcher the module reports.